The event log queries in DataProvider pick health categories by bare numbers: 3 for sleep and 13 for UV. The comments repeat these numbers too. Anyone reading the code has to know which number means which category. If the category ids are ever renumbered, these queries will quietly go out of step with the rest of the app. I want these queries and their comments to use the shared, named category values so the intent reads clearly. Query results and behaviour must stay exactly the same.

Today the daily event log lookup runs two greendao queries. The first fetches sleep events with Health_action_cat_id equal to 3, over a window that starts six hours before todayStartTime and ends at Utils.getEndTime(todayStartTime). The second fetches every other category for the day proper by excluding 3, which keeps the two lists disjoint. getLastUvEvengLog separately asks for the newest event with category 13, limited to one row, through unique(). These numbers say nothing by themselves, and the comments say "category 3" and "category 13", which only repeats them.

I will point all three comparisons at named values in Const: CAT_SLEEP for 3 and CAT_UV for 13. I am assuming Const already has, or will get, these names with exactly those values, and I still need to check that. I could add private constants inside DataProvider instead, but that would create a second source of truth. Other code that touches categories probably already goes through Const, so the shared class is the better home. The comments should name the constants too, so they stay accurate if a value changes later.

Behaviour must not change. The eq and notEq pair has to use the same constant, so the sleep list and the "everything else" list stay complementary. If only one side changed, an event could land in both lists or in neither. The constants also need to be the same type as the old int literals, so the greendao property comparison keeps the same meaning. A test should set up events in category CAT_SLEEP, category CAT_UV and some other category. It should check that sleep events from the six-hour lookback appear once, that other categories are limited to the day, and that getLastUvEvengLog returns the newest CAT_UV event, or null when there is none.